Pool, disk and enclosure query tasks are created with bare integer operation codes such as 1, 3 or 8. Readers cannot tell which query a call site asks for, and a wrong or swapped number picks the wrong query silently. Call sites and dispatch code should name the operation they mean.

When the upgrade target type is UPGRADE_TARGET_DISK, CSCIMiDEBInstallFromURITask needs the primordial pool ID. It builds a CSCIMQueryPoolsTask with the literal 1 and runs it. Only the comment nearby says that the task is run to get the primordial pool ID. The same magic numbers appear across the block services, and the NSeries task switches on bare case labels 0 to 4. Comments in CSCIMBlockService already warn that some of these values must stay distinct, which shows how fragile the scheme is. I'll give each operation a named constant on its task class, and use it at every call site and in the switch statements. That is cleaner than an enum because the constructors and _operationType already take ints.

The numbers are not the same across task families. For example, DS6K uses 0 for its primordial-pools-by-device query, while CSCIMQueryPoolsTask uses 1. So each class needs its own constants, and each value has to keep its current number. For this class, the constant must still resolve to 1. The change is a rename only, so tests should check that each named constant dispatches to the same query method as before, especially for the primordial pool lookup here.